The generated list-item binding reads the observable boolean fields for the enabled and checked states by reaching into their internal `mValue` field. That couples the binding to the observable's private storage. Bindings should read state through the field's public accessor, so the observable's internals can change without breaking them.

Where the binding computes `enabled` and `checked`, it registers `enabledField` (slot 2) or `checkedField` (slot 3) with `updateRegistration`. If the field is non-null, it reads the raw `mValue`; otherwise it falls back to false. This happens in two places in the file, so there are four reads to change. Each read should go through `get()` instead. I keep the null checks, the false defaults and the registration calls as they are. I don't make `mValue` more visible or add an accessor here, because the observable already exposes `get()` and that is the supported contract.

Other generated bindings and the code generator that emits these reads probably use `mValue` too. They need a look, and the observable class's field may then become private. A test should check that toggling either field updates the view, and that a null field still leaves the view at false.